The shared helper for toasts, screen size and the dialer is called `ToastUtil2`. The trailing "2" suggests a second or temporary copy, so every caller in the app, from activities to fragments to dialogs, reads oddly and invites confusion about which helper to use. I want the helper to carry a plain name, `ToastUtil`, and every caller to refer to it by that name. Toast text, screen-width and screen-height calculations, and dialog sizing must not change at all.

Right now the helper class in the `com.valrevan.ebao.util` package is `ToastUtil2`, with static `show(Context, String)`, `getScreenWidth` and `getScreenHeight`. `ModifyPasswordActivity` imports it and calls `show` in five places. Three of them are input validation: bad old-password format, bad new-password format, and new and confirm fields that don't match. The other two are in `finishCallBack` for "modifyPsd": success on code "0", and wrong old password on "25008". Dialogs such as `CancelMailDialog`, `KnowReportDialog` and `RegisterValDialog`, plus `TimeSelector` and `EbaoAreaSelector`, use it for screen metrics.

I'll rename the class itself to `ToastUtil` and update every import and call site. I considered keeping `ToastUtil2` as a thin deprecated subclass or alias, but that leaves two names for the same thing, which is the confusion I'm trying to remove. Because the methods are static and their bodies don't change, behaviour stays identical. `show` still uses the application context with `LENGTH_SHORT`, and the messages keep their exact text.

What else must change: every file that references `ToastUtil2`, including `AppUtils`, `GestureEditActivity`, `MapDetailActivity`, the evaluation fragments and the dialogs. Some call sites may not import it, for example `AppUtils` and `EbaoAreaSelector`, probably because they share its package. Those only need the call renamed. Before finishing I need to search the whole project, including any reflection or string references, for a leftover `ToastUtil2`. I also need to check that no other class already named `ToastUtil` exists that would clash. A clean compile is the main test. A quick manual run of the password-change flow would confirm the toasts still appear.